The TV guide route ("epgExtended/...&tab=TvGuide") still fails to compose in the route test. It is listed as a known failure because of a ComposerImpl cast to Function3 in the guide's screen. The guide screen should render, and the route test should check for the texts it really shows.

Right now AppRoutesTest keeps the epgExtended route in KNOWN. Its note says ComposerImpl is cast to Function3 in the guide's screen (guide9), so the root-route check for it is expected to fail. The ROOT entry also expects the text "TvGuide". That is the raw tab query value, not a label the screen shows. Once the guide's lambda is fixed, probably the item-width case in MultiCaseLambda that gives each row item a Dp width from the timeline's position, and the now-on-TV rows are mapped to the content type the list draws, the screen should compose.

I'll take the route out of KNOWN, as the companion's comment asks once a screen composes. Only "solviTra" stays in that set. I'll change the expected texts to "TV guide" and "Now on TV", the title and the tab users see. Checking both pins down that the guide and its second tab render. The end-to-end flow with details sheets and schedule timing belongs in a separate guide test. This check only confirms the route composes.